The wallet balance screen no longer compiles against the shared UI and utility code. That code has renamed its binding views, its list-dialog item-click parameter and its clipboard helper. The screen needs to build again and keep its behaviour unchanged: the record-list shortcut, the balance display, and copying the offline bank details with a toast.

Right now WalletBalanceActivity reads the title bar through mBinding.tbTitle and writes the balance into mBinding.tvBalance. The offline bank info dialog gets its item handler through the itemClick named argument. toCopyBankInfo calls a top-level copy(copyStr, this). The shared layout and helpers these depend on have probably moved to newer names: the layout this screen uses now seems to expose titleBar and tvFirst, the list dialog takes itemClickBlock, and copy is an extension on String. Other screens such as OrderPayActivity use the same sb.copy(this) form and the same kind of named-argument renames, so I follow the same convention here rather than adding local wrappers.

These are renames only. The balance is still formatted with getCNYPrice, a null balance still returns early and leaves the old amount on screen, and the copied text keeps its order of company name, opening branch and account. I still need to confirm that tvFirst is really the balance field in the layout. A check should cover three things: the balance text updates, tapping the title bar's right view opens BrandWalletListActivity, and the ID_COPY item puts the expected string on the clipboard.